The sticker view has two ways to scale and rotate a sticker: the two-finger pinch gesture and the single-finger drag on the zoom/rotate icon. Each one works out its starting distance, starting angle and starting matrix on its own, and each recomputes scale and rotation on its own. The copies look the same now but can drift apart as either gesture is tuned. I want both gestures to share one definition of "start a zoom" and "apply a zoom", so the two keep behaving the same way. Users should see no change in behaviour.

Right now three places do nearly the same thing. When a second pointer goes down (ACTION_POINTER_DOWN with two pointers and a handlingSticker), the code sets midPoint to the midpoint of the two fingers. It then records oldDistance and oldRotation between the fingers and copies the sticker's matrix into downMatrix. When an icon is hit, it does the same with midPoint set to the sticker centre and the measurement taken from that centre to (downX, downY). On the move side, the MODE_ZOOM branch and the icon-driven zoom method each reset the matrix from downMatrix, postScale by the distance ratio about midPoint, postRotate by the angle delta about midPoint, and invalidate. The two move paths differ only in which pair of points they feed to distance and rotation.

The fix is to pull these into two private helpers. startZoom takes two points and records oldDistance, oldRotation and downMatrix. zoomTo takes two points and rebuilds the matrix from downMatrix, scaled by distance/oldDistance and rotated by the angle delta, both about midPoint. Each call site then passes its own pair of points. I am leaving the midPoint assignment at the call sites rather than inside startZoom. The pinch uses the finger midpoint while the icon uses the sticker centre, and for the icon midPoint also happens to be the first of the two measured points. Keeping that choice with the caller makes the difference between the gestures visible. The alternative is to parametrise on a mode flag, but that would push gesture knowledge into the math, and the point arguments already carry all the difference.

The order of operations has to stay the same: set the matrix from downMatrix, then scale, then rotate, both about midPoint. The icon zoom method keeps its early return when handlingSticker is null, and zoomTo relies on that guard. The pinch move branch only reaches zoomTo in MODE_ZOOM, which is entered only when handlingSticker was non-null. startZoom need not run after midPoint is assigned at the pinch call site. That holds, since it does not read midPoint at all, but it is worth keeping in that order anyway.

One edge case stays as it is. If the two points coincide at the start, oldDistance is zero and the scale becomes infinite or NaN. The current code already divides the same way, so this refactor neither fixes nor changes that. I'd note it separately rather than change behaviour here.

A test should pin down that the resulting matrix is identical to before for both gestures. Take a sticker with a known matrix, start a zoom with two given points, move to two other points, and check the sticker matrix against the expected scale and rotation about midPoint. Do this for the pinch path and for the icon path, where the measurement is anchored at the sticker centre.